In the generic Hibernate DAO, the three findByNamedQuery overloads (name only, positional values, named parameters) are stubs marked unfinished and always return null. Callers using named queries get nothing back. They should return the query's results like the other finder methods do.

Right now each findByNamedQuery variant carries a "未完成" comment and returns null. Any caller iterating the result hits a NullPointerException, and a named query defined in the mappings can never be run through this DAO. The class already extends HibernateDaoSupport, and the neighbouring methods work through getHibernateTemplate(). So the simplest consistent fix is to delegate to the template's own named-query calls. The plain and positional-parameter forms map to findByNamedQuery. The paramNames/values form maps to findByNamedQueryAndNamedParam. I'm not opening a Session by hand, because that would bypass the template's exception translation.

The template returns a raw List. Each method therefore needs @SuppressWarnings("unchecked") for the cast to List<T>, matching the other finders. A test should run a named query in each of the three forms against seeded data and check the row count and which entity comes back. That probably means named queries such as person.all, person.byAge and person.byName must exist in the Person mapping, which I still need to check.